Robolectric tests that drive Compose screens drain the main looper directly. Compose snapshot state changes made outside composition may not have been sent yet, so recomposition and the work it triggers can lag. Assertions then see stale UI or state. Every test should settle the app the same reliable way so assertions after idling hold consistently.

Today StartupWorkTest, like AppStateTest and AppShellTest, calls shadowOf(Looper.getMainLooper()).idle() after launching the activity and after marking WorkManager delays as met. That only runs tasks already queued on the main looper. Snapshot state written outside a composition is not passed to Compose until apply notifications are sent. So a write that has not been sent yet leaves nothing on the looper to drain. Recomposition, and any effects it starts, may never run before the assertions. That is probably why some checks could see stale state.

I'm routing all of these through one shared StartApp.idle() helper. It calls Snapshot.sendApplyNotifications() before idling the looper. With an optional Duration it advances the clock in 50 ms steps, sending notifications before each step, and then does a final idle. With the default zero duration it behaves like the old call plus the snapshot flush. StartApp.launch uses the same helper, so this file just swaps its two calls and drops the now-unused Looper and shadowOf imports. A test should still pin down that all three pieces of work end up SUCCEEDED and that the expected notification is posted after idling.